The date utility behind the "no trips this month" toast in the route overview share flow has an unreadable name, `fu0`. Other helpers in the util package carry the same kind of name. A reader can't tell what the code does without opening the utility. The helper should be referred to by a name that says it handles dates, and the behaviour should stay the same.

ShareOverviewCollector shows RouteShareDialog when share data is present. If it isn't, it toasts "年…月暂无行程". When `selectedMonth` is non-empty, it takes the year and month from `selectedMonth`. Otherwise it formats `DateUtil.date().toDateStr()` and takes the year and month from that. Both branches call `fu0.getMonth` and `fu0.getYear`, and nothing about `fu0` suggests it parses dates. The fix is to import the helper under the name `DateHelper` and call it through that name. I could add an `import ... as` alias locally, but then the unclear class would stay unclear everywhere else. The same name has to change in all its callers: DateRangeConfirmListener, RiskDetailAdapter, RiskChangeAdapter, MeAdapter and WeatherViewModel.

The remaining files should be checked for leftover `fu0` references or aliases like `v42`, `vf3` and `ea4` that point to renamed classes. Behaviour shouldn't change. The `getYear`/`getMonth` arguments stay the same, and so does the toast text. A test should check that for a given `selectedMonth`, and for the empty case, the toast still shows the expected year and month.